The debug dialog bindings push text into their edit fields and attach text-change watchers through a project-local helper instead of the standard data-binding TextView adapters. Other bindings are moving the same way. These dialogs should use the standard text and watcher handling, so the local helper no longer has to carry that job.

Right now DialogDebugEnvBindingImpl imports bindingadapters.BindingUtils. It calls BindingUtils.setText to put dataCurrentEnv into dialogCustomDownloadText, which is null when the data item is absent. When the 0x2 dirty bit is set, on a full rebind, it calls BindingUtils.setTextWatcher with a single null and the inverse-binding listener. I am pointing these calls at androidx.databinding.adapters.TextViewBindingAdapter. TextViewBindingAdapter.setText presumably skips the update when the text is unchanged, which keeps the cursor in place. Its setTextWatcher takes beforeTextChanged, onTextChanged and afterTextChanged callbacks plus the InverseBindingListener, so I pass three nulls ahead of dialogCustomDownloadTextandroidTextAttrChanged.

The dirty-flag conditions stay the same. The watcher is still attached only on a full rebind. The FeBaseUrl and RealtimeNlog dialogs, and the item bindings that use util/utils BindingUtils, get the same swap. A test should check that a null env leaves the field empty, and that typing still flows back through the inverse listener.